The searchable list adapter on the home screen does not build against the support library. It calls adapter, differ and config-builder members by short, unclear names that the RecyclerView and paging APIs do not offer, and it reads a media file field that probably no longer exists. Until this is fixed, the screen cannot be compiled or tested. The adapter should use the standard APIs to forward list updates, build its differ configuration, look up items and count them. Each checkbox should show the media file's display name.

Right now the adapter builds a ListUpdateCallback that forwards each event to this.b, this.c and two overloads of this.a. It makes its differ configuration through a builder class in a package called android.support.v7.e.a.b and sets a field named a_4 on it. It reads items with searchables.a(position) and the count with searchables.a(). It is unclear what any of these names point to. RecyclerView.Adapter, AsyncPagedListDiffer and AsyncDifferConfig expose notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved, notifyItemRangeChanged, getItem, getItemCount and AsyncDifferConfig.Builder. The file also uses ListUpdateCallback without importing it, so it cannot compile as it stands.

The fix is to call the real members one for one. Insert and remove map to the range-notify methods with the same position and count. Move maps to notifyItemMoved. Change maps to the three-argument notifyItemRangeChanged so the payload still reaches partial binds. The config comes from AsyncDifferConfig.Builder, built with ProcessedMediaFileItem.callback. I could try to keep a hand-built config object with a field set on it, but the public builder takes the item callback in its constructor, which is the intended route. Unlike IndexAdapter, this adapter has no header, so positions pass straight through with no offset. I add imports for AsyncDifferConfig and ListUpdateCallback.

Behaviour has to stay the same around placeholders. getItemViewType returns 1 when getItem yields null (an item not loaded yet) and 2 otherwise. onBindViewHolder still skips binding unless the holder is a SearchableViewHolder and the item is non-null. The item must still be set on the holder before refresh, as the existing comment requires. getItemCount keeps its null guard on searchables and returns 0 in that case. The checked-state switch on getToSearch stays as it is.

The checkbox text reads item.mediaFile.name. The sibling index adapter is moving from type to mimeType on the same model, so the media file fields have probably been renamed. displayName looks like the right field, but I need to check it on the model class before relying on it. The same renaming work is going on in IndexAdapter, ImageInfoFragment and SearchFragment. Those need consistent treatment, and any other callers of the old short names still need a look.

A test should check the following. Each callback event reaches the matching adapter notification with unchanged arguments, including the payload on change. getItemViewType gives 1 for a null slot and 2 for a loaded item. getItemCount matches the differ's count after a list is submitted. A bound SearchableViewHolder shows the media file's display name as its checkbox text.